InputButton exposes three accessors that all return the same text: getText, getValue and getInput. Callers use them inconsistently, which suggests they differ when they don't. I want a single way to read an input button's text, with every caller reading it that one way.

In InputButton, getText, getValue and getInput each simply return the text field. The setter is setText, so getText is the natural match, and I'm keeping it and dropping the other two. That makes this screen's three getInput calls compile errors. They are the comment-submitted action (case 5), the commentColumn branch, and the formField.containsChild branch. Each one passes inputButton's text to onTextInputComplete.

I switch those to getText. The behaviour stays the same because it returns the same field. The ActionListener calls to tripNameForm.findItem(...).getValue() also need to move to getText, for the trip name (items 20) and the description (item 21). A compile of the whole project should catch any other leftover callers. No new behaviour needs testing. A check that a submitted comment and a new trip name still get their typed text through would be enough.